When a sponsor item in the Subaru feed has no cover image, parsing fails on it, and that can hold up the start of the app. Such items should be skipped with a warning so the rest of the feed still loads. Separately, there is no record of how often the fast date parser falls back to the slow path.

For sponsor items, the parser reads IMAGE_URL through getValueForField and at once calls substring and lastIndexOf on it to build the hi-res filename. When the field is missing, the value is null and this throws a NullPointerException. That probably aborts the whole item list rather than just the one item. I want to check for null before the string work, log a warning with the item type and UID, and return null so the item is dropped. The UID itself can be null, so the log message has to guard for that. I still need to confirm that callers of this method already treat a null return as "skip"; it likely already returns null for other bad items. I prefer dropping the item over substituting a default cover, because a sponsor card with no image is not useful.

In the date path, when mFastDateParser returns null, I increment mFastDateParserFailureCount before calling parseDateSlow. That lets us see how often the slow path runs. The field has to be declared elsewhere in the class, and how it gets reported or reset still needs deciding. A test should feed a sponsor item with no image URL and assert it is skipped while the other items still parse.